When a book is ordered with a coupon and several copies, the order status screen's summary should add up: the price of the books, shipping and tax shown there should sum to the total shown, and that total should match what the order receipt says was charged. Today no test covers this for discounted, multi-copy orders, so a summary that miscounts the discount can go unnoticed.

The order status tests currently place orders through the test Customer, which orders a single copy without a coupon. That means the summary lines on OrderStatus (price_for_quantity, price_of_shipping, price_of_tax, price_of_total) are only ever checked in the simplest case, where any discount handling is skipped. I want a test where the server offers a 20% coupon, the customer orders three copies with it, and the status screen for that order is opened from the book's preview. To place such an order, Customer needs an overload taking quantity and coupon. It should set the expected price from the coupon price request so the purchase goes through at the price checkout would ask. The old two-argument order keeps working by delegating with one copy and no coupon.

To compare amounts I will parse each summary TextView into cents, stripping everything except digits and a minus sign, so that a discount shown as negative keeps its sign. The test should pin down three things. Tax is not negative. The displayed total equals the receipt's getTotalPrice(). The total equals books plus shipping plus tax. If the tax check fails, printing the screen text from Start.screenText makes the failure readable. Where the discount line sits within the summary probably still needs a look on the screen itself.